After a OneDrive sign-in succeeds, the auth callback stores the authentication result on an unclearly named singleton from an unrelated animation library. On the silent path it also expects its owner to arrive wrapped in an unclearly named billing-library type. This is fragile and hard to follow: the OneDrive screen reads its result from somewhere unrelated to OneDrive. The result should be kept on the OneDrive side of the app. On both the interactive and silent paths the callback should receive the account callback directly. Behaviour stays the same: log the event, store the result, open OneDrive, or report the error.

The callback branches on clid. When it is 0, owner is cast to AuthAccountActivity.AccountCallback. For any other value, owner is cast to zzcx and its zza field is cast to the AccountCallback, in both the success and the error branches. On success, both paths log "login_success" and assign the result to `L$1`.getInstance().`val$appContext`. Then they call OneDriveActivity.openOneDrive with the callback's owner activity. On error, the non-zero path logs "login_error", shows a snackbar with the exception message and finishes the activity. The names `L$1` and zzcx are unclear, and nothing about them ties them to OneDrive. That is the real problem: the auth result is stored in a slot whose meaning no reader can infer.

I am moving the store to OneDriveHelper.getInstance().iAuthenticationResult. It is the OneDrive-specific holder, and the storage activity callback and the Dropbox view model lambda (the one that resets the singleton) are moving to the same place. I could have kept the wrapper type on the silent path and only renamed the result slot. But unwrapping through zza adds nothing, so the silent path now casts owner straight to AccountCallback, like clid 0 does. The KDoc needs to say the same. A mismatched owner still throws ClassCastException, and I am deliberately keeping that contract.

Every call site that builds this callback with a non-zero clid has to change. Those sites probably pass the wrapper today, and they would start crashing at the cast, so I still need to find and check each one. Everything that reads the stored result must read iAuthenticationResult on the helper, and I need to confirm that nothing still reads the old slot. A test should cover both clid values with a plain AccountCallback owner. It should check that the result is on the helper before openOneDrive runs, and that the error path shows the snackbar and finishes.